The hand-maintained data binding classes look up view ids through R.ViewIds, which is not where the project's generated view ids live, so these binding implementations fail to compile. Every id lookup should resolve against the project's real resource ids, so the layouts build and the bindings map the right views.

Right now the static block of ItemProgressListChildLayoutBindingImpl fills sViewsWithIds with R.ViewIds.item_view, end_indicator, state_img, child_title_layout and item_divider at slots 5 to 9. Android puts view ids under R.id, so R.ViewIds probably doesn't resolve, and the class won't build. I'll switch each key to R.id and leave the slot numbers alone. The comment says slots 0 to 4 belong to the root and the bound views, and those numbers must keep matching the constructor casts.

The same R.ViewIds pattern shows up in the group, toptips, complete-list, section-header, icon multi-choice and panel bindings, so I'll fix them all in one go. I'll also need to check that every name, item_divider included, is declared as an id in the layouts, and grep for any remaining R.ViewIds.

A test should inflate each layout through its binding and check that the fields are non-null and have the expected view types.